Event bus calls in the editor screens and models go through an opaque wrapper with one-letter method names like d(), q(), k() and s(), imported from io or io.c_2. Nobody can tell what these calls do. Every call site should read as the standard greenrobot EventBus API, so registration and unregistration are obvious and easy to maintain.

In EyebrowsActivity the code registers in the setup path with EventBus.d().q(this), right after creating EyebrowsHandler. The comment there says this lets applyDownloadStyleEvent receive download events. release() unregisters with d().k(this) followed by d().s(this). The names tell you nothing. From usage, k looks like isRegistered, q like register, and s like unregister. The same pattern appears in BackgroundModel, FilterModel, FilterDownloader, StickerModel and others, some of them through io.c_2 and io.l_2. It is also in the application init, where the default bus is built with an index and an executor.

I'm moving every import to org.greenrobot.eventbus.EventBus and Subscribe. The calls become getDefault().register, isRegistered and unregister, and posts become post. Because the application now uses EventBus.builder() with installDefaultEventBus(), getDefault() returns that configured bus. I keep the isRegistered guard, since unregistering an object that is not registered is probably not harmless. The @Subscribe annotations also have to carry over so that the generated index still matches. A test should check that the activity receives download events after setup and none after release().